Several UI strings are looked up by raw numeric resource IDs (for example 2131820611 in ChatTextContent). These break silently whenever the resource table is regenerated, and they are unreadable. The string lookups should refer to named string resources so that each label stays tied to the right text.

ChatTextContent's non-link layout looks up its label by passing the literal 2131820611 to ComposeScreens.getStringResource. That integer only means something for one particular build of the resource table. If strings are added or reordered, the ID can point to different text or to nothing, and the compiler will not notice. The same pattern shows up in ActionButtonItem, FolderHeaderItem, DownloadStatusItem, BackgroundAction, LoginContent and SettingsItems. I want all of them switched together so the app is consistent.

The fix is to reference the generated com.gohj99.tgwear.R class by name. Here that means R.string.chat_info_label. I need to confirm that each name I pick maps to the text the literal used to resolve to, which matters most where three sites share an ID, like enter_text. Comments that quote a raw ID should use the name too. The string resource files probably need checking for these entries. A test should render the label and assert the expected text.